The request setup that creates debug HTTP requests and adds common headers no longer builds against the updated shared core and networking APIs: the manager singleton, the runtime context, the HTTP timeout and the default host are now reached differently. It should use the current accessors, so every request still carries token, hdid, uid, version, trace id and host as before.

Today createHttpImp makes sure the request has a headers map, fills it through addCommonParams and stamps the start time with KoHttp.setTimeout(System.currentTimeMillis()). addCommonParams reads token, hdid and uid through EvneLorManager.instance, gets the version name from RuntimeContext.sApplicationContext, adds a generated x-traceid, and sets host. For an IP-literal or hostless URL it uses KoHttpFrameworkInterface.defaultHost, otherwise the parsed host. The core modules now expose these as Kotlin object members and properties. EvneLorManager is accessed directly, the context is RuntimeContext.appContext, KoHttp has an assignable timeout, and the framework interface no longer offers defaultHost, so the old call sites break. Callers elsewhere, such as the practice wrappers and the env-settings presenter, are moving to the same accessors in the same pass.

I am switching to the new accessors as plain renames and leaving the header keys and the fixed-IP check unchanged. The host fallback is the one spot that changes meaning, because it now comes from getUserAgent(). I still need to confirm that this returns the value the comment promises, a default host name, and not a user-agent string. A test should pin down that all six keys are present, that a normal URL sends its own host, that IP-literal and hostless URLs both get the fallback, and that the timeout is set when the request is created.